Fragment result request keys are built through several differently named helpers on RequestKeys (combine, build, create, createKey) across screens, even though each just joins a screen's fixed root key with a per-request id. Callers should use one consistently named helper so senders and listeners stay easy to match.

In OfferLambdaAdapter, after vm.router.exit(), the code builds the result key with RequestKeys.combine, passing "SolmeLiaFirstFragment_REQUEST_KEY" and ARG_SOURCE_ID. The argument is forced with !!, so it throws if missing. The key goes to parentFragmentManager.f0 along with the result bundle. Other screens build the same kind of key through build, create or createKey. Having several names for one operation makes it hard to tell whether a sender and its listener really build matching keys.

I am consolidating on one RequestKeys.requestKey(rootRequestKey, fragmentRequestKey), which appends the id to the root key. Here I only change the call. The root key, the forced ARG_SOURCE_ID lookup, the exit-before-send order and the result bundle all stay as they are. Every other caller of the old names has to move over too, and any leftover reference to combine and the other old names needs a look. A test should pin down that requestKey returns the root key followed directly by the id, and that a listener registered with the same root key and id receives this result.